A plain context cannot look up the telephony registry manager by class or by name, so the SubscriptionManagerService tests build a custom context just to supply it. The registry should offer this service like other system services, letting tests use an ordinary context.

SubscriptionManagerServiceTest currently builds its Context as an anonymous ContextImpl subclass. That subclass overrides getSystemServiceName to map TelephonyRegistryManager.class to TELEPHONY_REGISTRY_SERVICE, and overrides getSystemService to return a new TelephonyRegistryManager for that name and null for everything else. The overrides exist because a stock ContextImpl probably resolves services through SystemServiceRegistry, and the telephony registry manager is not registered there. Code running under a real context would probably hit the same gap.

I am fixing this at the source. I will register TELEPHONY_REGISTRY_SERVICE in SystemServiceRegistry as a static service built with TelephonyRegistryManager::new, next to the power and vibrator entries. After that, the test can use a bare new ContextImpl(). One difference needs a look: the override returned a fresh manager on every call, while a static registration probably hands back one shared instance. I still need to check whether the change counters the test keeps in AtomicIntegers could then see listeners left over from earlier runs. The test should still show that subscription and opportunistic change notifications reach the service through the normal lookup.